Across the activities, the `initialize()` methods wrap every `findViewById` result in an explicit cast such as `(Button)` or `(LinearLayout)`. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In SetsActivity's `initialize()`, each field (linear1, linear2, consent, keyboardset, linear4, textview1, textview2, button1) is assigned from `findViewById` with a hand-written cast to its declared type. The same pattern appears in MainActivity, LevelsActivity and FcpActivity. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target from the field's declared type and the cast does nothing. Dropping it leaves the runtime behaviour unchanged. A mismatched view still fails with a ClassCastException at the assignment.

This only compiles if the project builds against SDK 26 or later. I still need to check the compileSdk setting rather than assume it. I'm not adding view binding or a helper, because that is a larger change than lint cleanup calls for. The listeners and the rest of the method stay as they are. No new test is needed. The existing screens should inflate and respond to clicks exactly as before, and a plain build confirms the inference works for every field.